The serializer for the app-users page filter reads the search fields through a camelCase property name. The generated input types are being aligned so that each property is named exactly like its snake_case wire key. This adapter needs to read search_fields through that name so it compiles and keeps sending the same JSON.

Right now PageFilterInputAdapter2 checks value.searchFields against D_2.c_2 and passes it through the d_2.e(d_2.b(d_2.a(d_2.a))) chain. It writes the key "search_fields". The input types are probably moving to snake_case property names that mirror their keys, like servicer_profile_id, pull_loan and order_guid in the other adapters. Once that happens, searchFields no longer exists and this file breaks.

The fix is only to rename the property access in both the presence check and the value passed to the writer. The key string, the adapter chain and the condition stay as they are. servicerProfileGuid keeps its camelCase name here, and its comment says each name must match the server. I'd still confirm whether that model field keeps its name. A test should serialize a filter with search_fields set and one with it absent. The key should appear with the list value in the first case and be omitted in the second.